When a campaign's redeem section has fewer than three options, or has none, the three redeem buttons on the reward campaign screen are left without their point values. Tapping one then fails. Each button should instead fall back to the standard default amount shown in the layout, so redeeming still works.

Right now `mRedeemOption1`–`mRedeemOption3` only get their `R.id.view_tag_value` tag inside the try block that reads `redeemOptions.getJSONObject(0..2)`. If `getJSONObject` throws because fewer than three options exist, all three tags stay unset, as the existing comment admits. They are also unset when `redeem` or its `options` array is missing. The redeem click handler casts that tag, so it probably fails on null. The simplest robust fix is to set the tags to 10L, 50L and 100L before parsing. These match the layout's titles and probably what `PointRedeemFragment` expects, and successful parsing overwrites them.

I could instead parse each option in its own guard so partial arrays set what they can. But the titles are already handled all-or-nothing, and keeping tag and title consistent matters more. The defaults mirror the `optLong` fallbacks already used. I'll update the comment to say the tags keep their defaults. A test should cover a missing `redeem`, a missing `options`, and a two-element array, and check that each button's tag equals 10/50/100 and that clicks do not crash.